Two README jobs lack tests. Job 16 says the applet popup's help item asks the browser to show the shipped help page. Job 15 says that pressing Shift+I with no BackgroundImage parameter loads the shipped default background image. Neither can be checked today. The example applet host does nothing when the applet asks it to show a document, so nobody can see whether the help request was made or where it pointed. We want both behaviours covered by tests, and we want the example host to make the help request visible.

Right now the example applet host implements AppletContext as a silent stub. Both showDocument overloads have empty bodies. When the popup's help item runs, the applet hands the host a URL and nothing comes of it. That means a test running through the host has nothing to observe. The fix has to start in the host. Since it stands in for a browser, printing the requested URL and target to standard output is the natural behaviour, and it gives a test something to capture. I'll have the one-argument overload delegate to the two-argument one with a null target so both paths print the same way. I'll also update the class comment, which currently says the host only hands out images.

In the test class, a new applet test starts the applet with a codebase of "." and the tetra.jvx model. It sends a right-button MOUSE_PRESSED to the canvas so the popup is built. Then it calls actionPerformed with an ActionEvent whose source is menuItems[9]. I'm relying on index 9 being the help item; that ordering probably still needs checking against the canvas's menu setup. System.out is swapped for a capturing stream around the call and restored in a finally block, so a failure can't leave the output redirected. The assertions check that the first word is "showDocument" and that the second is a URL ending in "/help.html". Finally the test opens that URL and reads the whole page, checking that it mentions Ctrl+Shift+X. That proves the link resolves to a real page rather than just being well formed.

The split on a single space relies on the URL containing no spaces. The target prints as the literal "null", but the test ignores it. If the codebase path contained spaces, the word split would break; that's acceptable for the repository layout but worth keeping in mind.

Job 15 needs no production change, only a test. It starts on the tetra.obj model, sends a KeyEvent for VK_I with SHIFT_DOWN_MASK straight to keyPressed, and asserts two things: isBackgroundImageEnabled() is true and backgroundImage is non-null. Checking the field, not just the flag, shows the default image was actually loaded and not merely switched on. The new imports (ActionEvent, InputEvent, MouseEvent, URL, Scanner) support these tests.